The category carousel state factory depends on cryptic helpers: an unclear `KA.a_2.f(...)` call builds the category item list, and `textEquals` comes from an `app.text` import. The list should become an immutable collection through a clear, standard route, so the code is readable and the state stays stable.

Right now `CyleRenStateFactory` maps each category in `categoriesCarousel.categories` to a `CyleRenItem` and passes the result through `KA.a_2.f`. What that call does is unclear. Since the field is `categoryItemList`, it most likely wraps the list in an immutable collection. The `textEquals` import from `app.text` is just as opaque. I'll build the list the same way and call kotlinx's `toImmutableList()` on it. I'll also alias `android.text.TextUtils.equals` as `textEquals`, so whatever uses that name compiles without changes. I don't want to keep a custom wrapper, because the standard extension says exactly what it does.

The mapping itself and the `isVisible`, `isLoading`, `title` and `isNewUi` fields all stay the same. I still need to check that the declared type of `categoryItemList` accepts an `ImmutableList`, and that the kotlinx immutable-collections dependency is on the module's classpath. A test should pin down that each category maps to one item in the same order and that the resulting list is immutable.